The DP holdings report screen and its classes carry the unclear name "SyroLio", which says nothing about what they show. Rename them consistently so the names reflect DP holdings, making the report code easier to find and maintain, while keeping behaviour exactly the same.

In this dialog, onDismiss restarts polling only when the parent fragment is the SyroLio report fragment. The check is an instanceof test followed by a cast and a call to startPolling. The report sheet pairs with it: it calls stopPolling on that same parent type before it opens the corporate action dialog. Because the report fragment, sheet, model and binding are all being renamed to DpHolding names, this file needs its import, its instanceof check, its cast and its explanatory comment updated to DpHoldingReportFragment. A type alias is not possible in Java, and keeping the old name alongside the new one would leave two classes to keep in step, so I rename everywhere in one go.

The logic stays as it is. If the parent is some other fragment, nothing happens. The risk is an import that was missed in a file I haven't touched yet, so I'll still check every other reference to the old names. A test should confirm that dismissing the corporate action sheet under a DpHoldingReportFragment parent resumes polling, and that it does nothing under any other parent.